In DarkThemeControllerTest, the cleanup after each test is supposed to put AppCompat's global night mode back to the unspecified value that a fresh process starts with. It does not: the value set by one test stays in place and can make later tests depend on run order. Each test should start from that same clean default.

The @After method resetMode currently calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. That setter refuses UNSPECIFIED, so the call probably does nothing, and the static default keeps whatever mode the last test chose. The next test then sees leftover state. A fresh process starts at UNSPECIFIED, so that is the value the tests should begin from. Resetting to some mode the setter does accept, such as MODE_NIGHT_FOLLOW_SYSTEM, is not a true reset and could hide bugs where the controller relies on the untouched default.

Instead, I'll write the private static field sDefaultNightMode directly through reflection: getDeclaredField, setAccessible, then setInt with a null instance. This ties the test to an internal field name in AppCompat. If a library upgrade renames the field, resetMode will throw NoSuchFieldException, and that failure is loud, which I accept. The method now declares throws Exception. A short comment will explain why the public setter can't be used. No production code needs to change.